The punch-in streak on the home screen can come out wrong when a run of daily punches spans a daylight-saving change. On such days local days are not 24 hours long. A year of consecutive punches should count as a full streak whatever the device's time zone.

HomeViewModel parses the punch dates with a SimpleDateFormat("yyyy-MM-dd") in the default time zone. The streak logic probably compares consecutive dates by the millisecond difference between them. In a zone with daylight saving, such as Europe/Berlin, the day of a clock change is 23 or 25 hours long. A gap between two adjacent dates is then no longer a whole day in milliseconds, and the run is likely to be cut or miscounted. I set the formatter's time zone to UTC, where every day is exactly 24 hours long, and add a short comment saying why. I prefer this to rewriting the comparison with calendar arithmetic because it is a one-line fix that keeps the rest of the counting as it is. I still need to check that DateUtils.today() and any other date handling in that path agree with the UTC reading.

In HomeTest I extend the streak test. It switches the default zone to Europe/Berlin and restores it in a finally block, so other tests are not affected. It then checks that 366 consecutive days, built with streak(*LongArray(366) { it.toLong() }), give a streak of 366. A span that long must cross both the spring and the autumn daylight-saving change.